ServiceClientFactory, along with the other DI factory classes in the account module, is written against the unclear short-named types h.b.c, i.a.a and h.b.e_2. Readers cannot see that these are Dagger factory and provider contracts. The factories should use the standard Dagger and javax.inject types openly, so the code is readable and stays consistent across all factories.

Today ServiceClientFactory implements h.b.c<c0> and holds an i.a.a<k.d_2> that is read on each get(). It passes the value to AppModule.provideBaseHttpClient, then runs the result through h.b.e_2.d before returning it. These short names hide intent. By the shapes used, h.b.c is probably Dagger's Factory, i.a.a is probably javax.inject.Provider, and h.b.e_2.d is probably the null check on @Provides results. I will replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create() and the field keep the same shape and only change their declared types. I will not add a local wrapper or alias. A wrapper would leave the odd names in place and would split behaviour between two sets of types.

The same swap has to happen in every sibling factory, such as HttpClientFactory and ContextServiceFactory, and in the providers under app.di.providers2 and app.inject.android. That keeps one component graph type-compatible. Every caller of create() must now pass a Provider, and the other call sites still need a check. A test should confirm that get() returns the value from provideBaseHttpClient. It should also confirm that get() still throws when that method returns null.